The old product details screen carries local variables that are assigned and never read. One captures the previous product choice before it is overwritten, another holds a product code when an order item exists. They add noise and compiler warnings, so they should go with no change in behaviour.

In ProductDetailsFragment_Old, the choice-selection handler stores newCartVariables.selectedProductChoice into productChoiceData just before replacing it with the newly selected item. Nothing reads productChoiceData afterwards. In the add-to-order branch, productCode is declared empty and filled from viewModelOld.orderItem.value's productCode inside the null check, but it is never used after that. The only work still needed inside that null check is viewModelOld.resetProductDetails(). So both locals are dead stores. The related view model has the same kind of leftovers: an unused yen-stripped price in updateChoices and a redundant cartVariables1 alias. I am cleaning those up alongside.

I am deleting the declarations rather than wiring the values into something, because nothing suggests they were meant to feed later logic. Removing the productCode assignment also drops a `!!` on orderItem.value. That is harmless because the null check already guards it. The reset call and its guard stay as they are. The existing behaviour checks for the selection and add-to-order flows should still pass unchanged. No new test is needed beyond confirming the cart choice and reset still happen.